The banner and interstitial mediation adapters keep their Nordelin AdManager in a field called adView. The name is misleading. In the banner adapter the view actually handed to mediation is the inflated ad_area container, not the AdManager. The field should be named for what it holds, so future readers don't mistake the manager for a view. Behaviour must stay exactly the same.

In AdNordelin, the field adView holds an AdManager. The code creates it with the activity and serverParameter, attaches an AdListener, calls load(), and calls showAd(adParentView). The view that mediation gets comes from inflating R.layout.ad_area into adParentView. The class comment already points out that the container is the view, not the AdManager. So the current field name contradicts the code and invites mistakes, such as someone trying to pass adView to the listener as the banner. AdNordelinInt has the same misnamed field, and there nothing is a view at all. I am renaming the field to adManager in both classes at once, so the two adapters stay consistent.

This is a pure rename. No method is added or moved, and I am not tidying anything else. For example, the redundant null assignment just before construction in requestBannerAd stays as it is. The null checks in destroy() and the empty catch in showInterstitial() also stay untouched. Nothing testable changes. A build that compiles, plus a quick check that no other references to adView remain, is enough.